The prepaid config presenter and its sibling presenters depend on unclear single-letter types and methods (jd6, sc6, xc6, b, d) for disposable and observable handling. They should use the real RxJava disposable and observable types so the code is readable and maintainable.

Today PrepaidConfigPresenter imports jd6, sc6 and xc6 from the unnamed package. It registers its config chain with subscription.b(...). That chain calls getPrepaidConfig, flatMaps into saveConfig, then composes applySchedulers. Usage shows that jd6 behaves like a CompositeDisposable and sc6 like an Observable. I want these bound to io.reactivex.disposables.CompositeDisposable, Observable and ObservableSource. I keep the local aliases through import-as, so the field types and signatures stay untouched and only the imports change. Then b becomes add, and wherever d() is used it becomes dispose(). Renaming every jd6 and sc6 reference now would widen the change for no behavioural gain, so that can come later.

The same import and method swap has to happen in UpdatePrepaidConfigPresenter, UpdatePrepaidCameraPresenter and OCRPresenter. Each calls b or d on its composite. Other unnamed imports such as s35, t45 and z35 stay as they are. The ordering of save before compose must stay intact. A test should check two things: showConfig fires only after saveConfig completes, and a save failure reaches handleConfigError. A test should also check that onDestroy disposes pending work.